The MRN container degrade test stops at the point where the failing container finishes and hands off an intent carrying the backup URL. It never checks that anything in the app receives that intent or that the fallback page actually loads. We want the test to follow the hand-off through, so a broken fallback shows up as a failure.

Today the degrade test has several checks. It checks that the next started intent's data string equals the backup URL, that the MRN activity is finishing, and that the container's MRN instance has been released. That proves the container gives up correctly. It does not prove a user lands anywhere. The fallback could be routed to no activity, or to the wrong one, and the test would still pass.

I'll extend the same test to go two steps further. First, it asks the application's package manager to resolve the started intent. It asserts that the resolved activityInfo name is MrnKnbWebViewActivity. This pins the manifest wiring and fails if nothing resolves the intent. Second, it builds that activity from the same intent and runs setup. It then asserts that the shadow of its container's web view last loaded the expected degrade URL, "https://example.test/app/mrnDegrade/index". Checking the loaded URL rather than only the intent catches any rewriting of the backup URL by the web page. I'm following the style of the other container tests, which either resolve the target or build it. This needs the ResolveInfo and MrnKnbWebViewActivity imports, and getContainer().getWebView() to be reachable from the test. That accessor still needs a look.